The gauge widget misbehaves in two ways. When "gaugeEndColor" holds a value that can't be decoded, the end color falls back to the start color rather than keeping its own default. The value text also stays blank until it is updated, and updating the value doesn't fully redraw the gauge. The gauge should show its current value and configured colors reliably.

The JSON parsing in GaugeView passes startColor as the fallback when it decodes "gaugeEndColor". So a string that Utils.decodeColor can't parse quietly makes the end color match the start color and collapses the gradient. The fallback should be the existing endColor, the same pattern the start color uses. In the setup code that places mGaugeText, the text is hard-coded to an empty string, so whatever value is already held is dropped whenever that code runs. I'll set it to value and fall back to "" when value is null, because the field can be null before a value arrives.

When the value changes, the code computes handleAngle from handleRelValue and the sweep, then only sets the text. The comment there says the text element is rebuilt, but I'm not sure anything else gets rebuilt. I'll call initialize() after handleAngle is computed so the dependent drawing state is recomputed before invalidate(). This is probably the method that holds the text setup above, and I need to check that. If it is, the following setText becomes redundant but harmless. Tests should cover a bad end color keeping its default, an existing value surviving re-initialization, and a null value showing as blank.